Several class Javadoc comments, including the one on LifecycleSavedStateOwner, are wrapped by hand rather than filled to the project's line width. The formatter rewraps them, leaving noisy diffs and failing format checks. Comment wrapping should match the formatter's output, with wording unchanged.

The Javadoc on LifecycleSavedStateOwner lists the names for the store owner (a, storeOwner, lifecycleOwner) and for the saved-state registry owner (b, stateRegistry, stateRegistryOwner, savedStateOwner). Its last sentences break early, well short of the width the other lines use, probably because whoever wrote them kept each inline {@code ...} tag whole on one line. The formatter fills each line with as many words as fit, so it rewraps these lines whenever the file is touched. The bridge comment on a_2 has the same problem and needs the same fix. Other files likely do too and need checking.

I will reflow the text as the formatter would, not rephrase it, so the words and code names stay exactly as they are. Greedy filling can split an inline tag, leaving "{@code" at the end of one line and "lifecycleOwner}" at the start of the next. Javadoc accepts whitespace there, so the rendered text is the same, and I keep that split rather than fight the formatter. Nothing outside the comments changes: the fields a and b and the a_2 constructor stay as they are. The real test is the formatter check, which should produce no further changes on these files, plus a quick Javadoc build to confirm the output reads the same.